On the device detail page, relay rows show two relay cards per row. When the relay count is odd, the last row correctly hides its second card. But after scrolling, other relay rows sometimes also show a missing second card, or the last row shows an empty one. Every row should show the right number of cards no matter how the list is scrolled.

In Detail_PageAdapter's getView, relay rows use ViewHolder2. The check that hides linear_lay2 and cardView2 runs only when convertView is null, that is, only when the row view is first inflated. The check is true when (i - components_sensor.size()) * 2 + 1 equals components_control.size(), which is the last relay row when the relay count is odd. When a row view is recycled, the else branch just pulls the holder from the tag, and nothing resets visibility. So a view that was hidden for the last row keeps its second card hidden when it is reused for a full row. A view first built for a full row and later reused as the last row never gets its second card hidden.

I will move the condition out of the inflate branch so it runs on every bind. It also needs an explicit else branch that sets both views back to VISIBLE. Hiding alone would still leave reused views stuck as invisible. A test should scroll a list with an odd relay count and check that only the final relay row lacks its second card.